The interstitial ad code refers to the Google Mobile Ads interstitial class as `g` and calls two overloaded methods, both named `a`, one for the ad unit id and one for the request. This is unclear and fragile against the SDK's public API. The code should use `InterstitialAd` with `setAdUnitId` and `loadAd` everywhere, so it reads clearly and builds against the documented SDK.

In this listener, when the response has "Sheet1", a new `g` is built from the fragment's root view context and stored with `ImageListFragment.setInterstitialAd`. The code then reads the ad back and calls `a(string)` with the `interstial_ads` resource, then `a(adRequest)`. The meaning rests only on overload resolution: a String goes to the ad-unit setter and an `AdRequest` starts loading. It is unclear why these names are used, and swapping the order or the arguments would be easy to miss. I'm moving to the public `InterstitialAd` type with `setAdUnitId` and `loadAd`. I'm keeping the call order and the ad lifecycle as they are: set the unit id first, then load, and still replace the interstitial on every response that has "Sheet1".

The type must change everywhere at once or the build breaks. That covers `ImageListFragment`'s field, `getInterstitialAd`, `setInterstitialAd` and its own setup path, and the other response listeners for the fragment and for `ImageListMain`. `ImageListMain`'s accessors probably need the same change and still need a look. A test should confirm that each response with "Sheet1" installs a fresh interstitial with the configured unit id and starts loading it, and that a response without it installs none.